There are two credit-dialog click listeners, and one of them is called `CreditDialogClickListener2`. The trailing "2" says nothing about how it differs from the first. It serves the quote-image detail screen's credit dialog. Give it a name that states that purpose, so readers of `DelayedTask` and the menu handler can tell the two listeners apart.

Today `DelayedTask` has a case 13 that casts its owner to `CreditDialogClickListener2` and dismisses that listener's `dialog`. That sits next to case handling for `CreditDialogClickListener`, and nothing in the names says which dialog each one belongs to. The numbered listener is built with a `DetailQuoteImageActivity` and is wired to the image credit dialog in `MenuItemClickHandler`. Kind 0 closes the dialog and any other value opens the credit link. So I'll rename the class to `ImageCreditDialogClickListener`. I'll keep the fields, constructor signature and behaviour exactly as they are, because this is purely a naming clarification.

The rename touches three places: the class itself, the two constructions in `MenuItemClickHandler`, and the import and cast in `DelayedTask`'s case 13. There are probably no other references, but I still need to search the project for the old name before removing it. No behaviour changes, so a successful compile is the main check. A test could confirm that case 13 still dismisses the listener's dialog.